CheckSettingService no longer lines up with the settings API it depends on. The settings class now lives in a different package, and the news toggle goes by the daily-weather-news name. The service should read the same news setting the rest of the app uses, so the screen receiver is registered when the user has daily weather news turned on.

CheckSettingService imports AppSettings from the data.settings package. When news is enabled, which it checks with AppSettings.isNewsEnabled, it registers the screen receiver through NewsPrefs.registerScreenReceiver. The other services I'm updating (OngoingNotificationService, DailyNotificationService, SevereAlertsService) now import AppSettings from data.prefs. NewsPrefs gates news on isDailyWeatherNewsEnabled. The service needs to follow that same package and name so it compiles and checks the same preference that NewsPrefs.shouldShowNews reads. Adding a forwarding alias under the old name would keep two names for one setting. I'd rather use the single accessor.

The change is only an import path and a method name. The daily notification start and the channel creation that runs every time stay as they are. A test should confirm the receiver is registered exactly when daily weather news is enabled and is not registered otherwise. I still need to check that isDailyWeatherNewsEnabled reads the same preference key that isNewsEnabled read.